Picking a profile from the prediction profile dialog in the call-center cart reaches helpers through the cart's own view-model instance, and it rebuilds the adapter's items. The profile pick should use the shared call-center helpers the rest of the call-center screens use, and it should update only the targeted cart entry.

Right now PredictionProfileClickListener reads the selected UserVarients entry and rebuilds locationTemp through cart.callCenterViewModel.buildUserJson. It then merges in the stored "callcenter_current_location" JSON and passes the prediction profile response to cart.cartAdapter.setItems under targetId. The other call-center code is moving to calling CallCenterViewModel functions directly, not through an instance on the cart: ProfileItemClickListener, ProductResponseCallback and CallCenterEdit all do this. The adapter's per-target replacement is now updateItem. This listener has to follow suit, or it keeps depending on a cart field and an adapter method that probably go away.

I'll import CallCenterViewModel, call buildUserJson on it directly, and switch to updateItem(targetId, predictionProfileResponse). ProfileItemClickListener filters its response with filterIsInstance<CallCenterItem>(). I still need to check whether predictionProfileResponse's type matches what updateItem expects, or whether it needs the same filtering. A test should confirm that picking a profile replaces only the entry for targetId. It should also confirm that locationTemp still carries the merged current-location keys.